The keyboard themes screen no longer builds. Its fragment still uses an older set of names for the screen's actions, state, list items, adapter, analytics event, navigation helpers and origin enum. The view model and shared modules now use different ones. The fragment also has no loader to start and stop, and the view binding does not expose the close icon, header or list views. The fragment should work against the current view model and action and state types with the same behaviour as before. That means navigation to rewarded ads or the paywall by origin, the banner ad shown and hidden, and theme selection with analytics.

Today the fragment handles a `ThemesAction` and renders a `ThemesState.Loaded`. It builds a `ThemesAdapter` of `ThemeItem.Header` and `ThemeItem.Theme`, and it navigates with `navigateSafely`. None of these match the view model any more. The view model works in terms of `AdAction` and `ThemesListState.ThemesList`, and its list items are `ThemeUiModel.CategoryUiModel` and `ThemeUiModel.KeyboardThemeUiModel`. It exposes `getState`, `setState`, `addAction`, `getSelectedThemeId`, `previewTheme` and `loadState`. The fragment calls names like `currentState`, `emitState`, `dispatch`, `selectedThemeId`, `onThemesChanged` and `loadThemes`, which don't line up with that. So the job is to move the fragment onto the view model's vocabulary and keep its behaviour.

Most of it is a mapping. `UnlockTheme` becomes `AdAction.ShowRewardedAds` and `UnlockThemeWithCheckbox` becomes `ShowPaywall`, both reading `keyboardThemeToUnlock`. `ShowAd` becomes `ShowBannerAd` and takes `unitId`, with the size from `anchoredBannerAdSize`. The origin enum's `APP_FIRED` and `KEYBOARD_FIRED` become `APP` and `KEYBOARD` on `app.product.ProductType`. I import it under the alias `ExploreFontsSource` so the constructor parameter and the `when` over origins read the same as before and the subclasses need no edits. The base class `Hilt_KeyboardThemesFragment` becomes generic, and I parameterise it with `ThemesListState` and `AdAction`. Analytics go through `viewModel.eventLogger.log(AnalyticsEvent.ThemeTapped(...))`, which means making `eventLogger` non-private in the view model.

`AdAction` needs `Close` and `ShowKeyboard` added, since the fragment handles both. Because `AdAction` is sealed, `handleAction` has to cover `NoAd` and `ReloadAds` as well. I group `NoAd`, `HideAds` and `ReloadAds` into the hide branch. A reload should take the banner down until the view model sends `ShowBannerAd` again, and "no ad" means nothing should be visible. That branch keeps its current guard: when no ad view was ever created, `recyclerViewId` is null and nothing changes, padding included. Repeated `ShowBannerAd` still reuses the view found by the stored id instead of adding a second one.

The fragment calls `viewModel.loader.start()` and `stop()`, so the view model needs a loader. I want one that runs a single listening job at a time: start does nothing while the job is active, and stop cancels it. It can wrap `listenForThemeApplication`, which must then return its `Job`. For that, the extension needs access to `keyboardThemeApplierObserver`, `setCurrentKeyboardThemeUseCase` and `findCurrentTheme`, so those move from private to internal. While I'm in the extension, I'll make it store and log a null theme id as "default", so the flag and the analytics agree. A small class wrapping a lambda keeps the fragment's call sites unchanged. It is simpler than threading coroutine scopes through the fragment.

The binding has to match the layout the fragment uses. It needs `icClose`, `themesHeader` and `themesRecyclerView` fields, a `getRoot` returning the `BackButtonAwareLayout`, and a static `bind` for `viewBindingFragment`. It should implement `ViewBinding` directly.

The click handler keeps its order. A click before the list has loaded only starts the loader. A click on the already selected theme is ignored before any analytics fire. Otherwise it logs the event, maps the items so that only the clicked theme is selected and categories pass through, sets the new state, and then calls `previewTheme` so the view model sees the new selection. Tests should pin down several things: each `AdAction` reaches the right destination for both origins, and the three hide actions behave identically. Selecting the current theme must log nothing. `onPause` must dispatch `HideAds`, and calling the loader's start twice must not launch a second job.